The step-definition code carries a local counter `x` that is always 0 and exists only to be passed as an index to `readJsonProperty`. Its own comment says so. It adds noise and suggests a varying index that never varies. It should be tidied so the fixed starting index is obvious to readers.

In the comparison step, `x` is declared as 0 for every file, alongside the `jsonObject` setup and before the ".json" check, and never reassigned. The JSON branch passes it to `MarkupUtil.readJsonProperty(tagname, jsonObject, x)`, and the existing comment already admits the index is always 0. I could rename it or make it final, but a named variable still hints that the value might change. Passing the literal 0 states the intent directly and matches how I'm treating `removeJsonProperty` and `addJsonProperty` calls in Config, plus other needless temporaries elsewhere.

Behaviour must not change. The XML branch and the branch for files that are neither JSON nor XML stay as they are, and `readJsonProperty` still receives index 0. No other code depends on `x`, since it is local. A test should check that a JSON file's tag value still compares correctly against the expected row value.